The home presentation Koin module no longer lines up with the definition classes it uses. The home page view model, the home navigation router and the authorized-flow start event are each registered with a definition object that is not typed for the class it is bound to. The router and event definitions are also built with an argument list that those classes probably no longer take. The module should compile again and register the same three bindings, with the same qualifiers and lifetimes, each with a definition typed for its bound class.

Right now the module builds three definition objects: `HomePageDefinitions(2, 0)`, `HomeRouterDefinitions(3, 0)` and `BriveTecDefinitions(3, 0)`. It passes each one straight into a `BeanDefinition` for `HomePageViewModel`, `BaseNavigationRouter` and `ExternalEvent`. Nothing says these objects are a `Definition` of the bound type. The router and event classes are probably now selected by a single case index, so the two-argument calls no longer fit them. `HomePageDefinitions` still takes two arguments.

I plan to keep the shared dispatcher classes and cast each instance to `Definition` of its bound type, then call the router and event definitions with `3` alone. That matches how nearby modules already register their definitions, for example the shopping list and cart modules. Another option is to write the three constructor calls inline as lambdas, the way the component library module now does. That would move dependency wiring into this file and split it away from the dispatcher classes, so I would rather keep the change small.

The generic cast is unchecked. If index 2 or 3 selects a branch that builds something else, the error only shows up when Koin resolves the binding, not at compile time. The lifetimes have to stay as they are: the view model and the router are factories, and the event is a singleton under `authorizedFlowStartEvent`. That singleton is shared with `NavigationContextSwitcherFactory`. A test should resolve all three. It should check that the view model is a new instance on each lookup. It should check that the router resolves under `homeNavigationRouter` and is not the same object on repeated lookups. It should also check that two lookups of `ExternalEvent` under `authorizedFlowStartEvent` return the same instance. I still need to look at what case 3 produces in each dispatcher.